The GIF sticker screen's tab strip refers to its navigator, adapter base, indicator, page view, density helper and pager binder through opaque, meaningless type names. Other tab screens, such as the sticker pager and the emoji theme pager, are being moved onto one descriptive set of names for the same pieces. This screen should follow suit so the whole codebase uses one consistent set and the setup reads clearly. The strip must look and behave exactly as it does now: same white background, scroll pivot, underline style and colours, tab texts, and binding to the pager.

Right now setupTabs paints the indicator white, builds a navigator from rd.a_2 with a scroll pivot of 0.65, and gives it an anonymous subclass of sd.a_2. Its a() returns the tab count. Its b() builds a td.a_2 line indicator in mode 2, with height 2, width 20 and corner radius 1, each converted through qd.b_2.a, plus accelerate/decelerate interpolators and the selected-tab colour. Its c() returns a ProgressTextView typed as sd.d_2. At the end, e_2.a ties the indicator to the ViewPager. Every one of these names says nothing about its role, and sibling fragments are moving to navigator.TabNavigator, sd.TabAdapterBase, sd.TabIndicator, sd.TabPageView, td.LineTabIndicator, qd.DensityUtils and binding.IndicatorBinder. Leaving this file on the old names would split the code across two sets of types for the same feature.

I'll change only the type references and the import. The overridden methods a, b and c stay as they are, because renaming them would mean changing the adapter base and every adapter at once, CategoryTabAdapter included. The literal values also stay, so the result on screen is unchanged. I'm keeping the fully qualified inline style this file already uses instead of adding imports for each type, which keeps the change small. The old od.e_2 import gives way to binding.IndicatorBinder.

One detail needs checking. ThemeEmojiFragment calls IndicatorBinder.bind, while this file and GifSearchFragment call IndicatorBinder.a. I need to confirm which static method the binder really exposes, and fix whichever callers are wrong so they all compile against the same method. DensityUtils.a has the same concern, since it is called with both int and double arguments across files.

For tests, the project has to compile with no references left to rd.a_2, sd.a_2/c_2/d_2, td.a_2, qd.b_2 or od.e_2. A quick UI check should confirm the tab underline still follows pager swipes and the tab count still matches the tab list.